When a map element is highlighted through HighlightTarget, the matching map icon does not pulse. This happens even though category highlighting via Selection.lastIndex works. The highlight check should compare against the node's actual identifier so that targeted elements flash as intended while the highlight timer runs.

Inside the sprite-drawing block, the code decides whether to apply the pulsing alpha. It checks that HighlightState.remaining is above zero, then accepts either an element match or a category match. The element match compares node.elementId with HighlightTarget.elementId. The category path uses def.category against Selection.lastIndex, and that part I leave alone. The problem is that node.elementId is the wrong field for this comparison. The identifier the highlight target is keyed on is probably node.id. The intended approach is to compare node.id with HighlightTarget.elementId, and I'll confirm in the node class that id is the element identifier the highlight request carries.

I keep the existing guards as they are. The -1 sentinel on HighlightTarget.elementId still disables element matching. The remaining > 0 gate and the alpha phase computation stay untouched. Any other places that read node.elementId to match a highlight should probably get the same correction, so I'll search for them. A test should set HighlightTarget.elementId to a node's id with remaining positive and confirm that node is highlighted. It should also confirm that a node with a different id, or a target of -1, is not highlighted unless its category matches.